The ML Kit context setup declares the list returned by lazy component discovery as a list of `RemoteConfig`. That type does not match what `discoverLazy()` returns, so the file fails to compile and the component runtime cannot be built. The declaration should use the correct element type.

In `MlKitContext`, the code picks the application context when there is one. It then calls `ComponentDiscovery.forContext(context, MlKitComponentDiscoveryService.class).discoverLazy()` and stores the result in a local typed `List<RemoteConfig>`. That list then goes into the `ComponentRuntime.builder(executor)` chain. `discoverLazy()` hands back lazily created registrars, which are `Provider<ComponentRegistrar>` entries. `RemoteConfig` is the wrong type for that, and it is unclear how it got there. The result does not type-check, or at best passes the wrong element type to the builder.

The fix is to declare the local as `List<Provider<ComponentRegistrar>>` and import `ComponentRegistrar` and `com.google.firebase.inject.Provider`. I prefer this to casting or switching to eager discovery, because the builder probably takes lazy registrars directly. I still need to check that the builder method called on this list really accepts `Provider<ComponentRegistrar>`, and whether any `RemoteConfig` import or type elsewhere is now stale. A test should confirm that `MlKitContext` initializes and that its component runtime can resolve a discovered component.